Two public methods in TaskFragment have misspelled names. `requestNavitifaction` requests the scrolling notification list, and `requestCompelteDaily` completes a daily task challenge. Both names make the code harder to search and read. A comment in the share-task event handler repeats one of the typos. The methods should carry correctly spelled names that match what they do, and every caller and mention inside the fragment should use the new names. Behaviour must stay exactly the same: same requests, same order, same parameters.

The fragment fetches the rolling notifications through `requestNavitifaction`, which posts to "sign/notification/list". It is called from `lazyLoad` and again from `onHiddenChanged` when the fragment becomes visible. Daily task completion goes through `requestCompelteDaily(TextView, int)`. That method is called from the "share_task" branch of the message-event handler, guarded so it does not fire again once the view shows "领取奖励". A comment inside that branch also names the misspelled method. The only problem is spelling. Nothing about the logic is wrong.

I'll rename them to `requestNotification` and `requestCompleteDaily` and update all the in-fragment call sites and the comment together. I'm keeping the bodies, signatures and call order in `lazyLoad` and `onHiddenChanged` untouched so the rename can't alter behaviour. Leaving deprecated aliases under the old names would preserve compatibility for outside callers. But it would keep the typo alive in the API, so a plain rename is cleaner.

Both methods are public, so other classes or adapters could be calling them. I still need to search the project for the old names before settling this. Any hit outside this fragment has to be updated too, or the build breaks. Reflection or string-based lookups wouldn't fail at compile time, so I'll grep for the literal names as well. I'm leaving the `NatificationBean` class name alone; it is a separate type and renaming it is outside this change. There's nothing new to test behaviourally. A successful build plus a quick check that notifications load and a share event still completes the daily task is enough.